CartOptions and its sibling message classes in the cart code extend, implement and call runtime types through short names such as w0.e.f.x, w0.e.f.k and w0.e.f.o0, with single-letter methods like l, e, y, z0 and d0. Nobody can tell what these refer to, and the classes cannot be built or maintained against the standard protobuf-lite runtime. Every such reference should name the real protobuf-lite type or method it stands for. Wire format, sizing, merging and parsing behaviour must stay exactly as they are, so existing serialized data keeps reading back the same.

Right now CartOptions extends w0.e.f.x with its builder type as a type parameter, implements w0.e.f.o0, and overrides l, e and y. From how they are used, these line up with the lite message base class, the serializer and the dynamic-method dispatcher. l receives a w0.e.f.k and calls z0 once for the payload and d0 for each flag. e fills a cached field c_3 using static helpers D and d on w0.e.f.k. y switches on NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. The case labels and the argument shapes match GeneratedMessageLite exactly, so I can map each short name to its protobuf-lite counterpart with confidence instead of guessing.

The mapping I'm going with: x becomes GeneratedMessageLite, x.a its Builder, o0 MessageLiteOrBuilder, k CodedOutputStream, j CodedInputStream, u_2 ExtensionRegistryLite, d0 InvalidProtocolBufferException, t0 Parser, x.b DefaultInstanceBasedParser, x.h MethodToInvoke, x.i Visitor, and x.g with its field a becomes MergeFromVisitor.INSTANCE. For methods, l is writeTo, e is getSerializedSize, y is dynamicMethod, and G is makeImmutable. On the output stream, z0 and d0 are writeMessage and writeBool, and D and d are computeMessageSize and computeBoolSize. On the input stream, F, L, m and w are readTag, skipField, readBool and readMessage. On the visitor, b and k are visitMessage and visitBoolean. The exception's i is setUnfinishedMessage, and c_3 is memoizedSerializedSize. I could keep the short names and add a shim layer that aliases them, but that leaves the opacity in place and adds a second thing to keep in sync. Renaming straight to the library API is the cleaner choice.

The payload merge in MERGE_FROM_STREAM also touches CartPayload. It casts the result of c() to CartPayload.CartPayloadBuilder, then calls N and o on it. Those become toBuilder(), mergeFrom and buildPartial, and the cast type becomes CartPayload.Builder. That only compiles if CartPayload exposes a nested Builder, so CartPayload probably needs the same treatment, and I still need to check it. The same conversion applies across the other message classes, including Sample, DeliveryOrder and Order. There the list and enum helpers become Internal.ProtobufList, IntList, EnumLite and EnumLiteMap. Each anonymous EnumLiteMap needs a findValueByNumber that delegates to forNumber, since the real interface requires it.

Behaviour has to be preserved exactly. Each write guard in writeTo must still match its counterpart in getSerializedSize, so the cached size equals the bytes written. The -1 sentinel must still mean "not computed". VISIT keeps the odd pattern of passing each flag's own value as its presence flag, so a false flag still counts as unset. The error paths stay the same: InvalidProtocolBufferException gets the partial message attached and is rethrown wrapped in RuntimeException, and a plain IOException is wrapped in a new InvalidProtocolBufferException first. Tag values 10 and 16 through 48 stay the same. The mergeVisitor local is read but unused, and I'm keeping it as is rather than widening the scope. The comment in writeTo still refers to e(), which is now stale wording; I'll probably leave prose comments for a separate pass.

Beyond the class bodies, the build has to depend on the protobuf-lite artifact in place of whatever currently supplies the short names, and I need to check that. DEFAULT_INSTANCE stays in its static block and the lazily created PARSER keeps its double-checked locking; only the names change.

A test should build a CartOptions with a payload and a mix of true and false flags. It should check that getSerializedSize equals the length of the serialized bytes, and that calling it twice returns the cached value. It should check that false flags produce no bytes and that a round trip through the parser restores every field. It should feed a stream containing field 1 twice and expect the two payloads to merge, feed an unknown tag and expect it to be skipped, and feed a truncated stream and expect a RuntimeException wrapping InvalidProtocolBufferException.